When a daily phrase chapter is played, its copy should be kept in the app's own folder, where no other app writes to it. The test should check this so the chapter does not drift back to a shared location.

This test file only covers the chapter's playback. It builds the chapter, reads the voices of its first two sections, and waits for "在菜场" to play. Nothing checks where the play screen keeps its copy of the chapter. The storage code still needs a look, but the copy is probably written to a shared location that other apps can also write to. I want the test to fix the location in place: the app's object directory from StoragePaths.getObjectDirPath, with a file name built from a prefix on CoursePlayActivity plus the chapter id.

The prefix needs to be visible to the test, so the test and the activity cannot drift apart on the name. The file is written in the background, so the test uses Host.waitFor on existence and does not assert at once. The check goes before the playback assertions, so the later playback assertions run with the kept copy already present. I import StoragePaths for the path.